In the meals screen, switching breakfast → snack → breakfast → snack goes wrong. When the breakfast page is opened a second time, it should show breakfast again, so the last tap lands on the snack page. This matters because users expect each meal tab to show its own food list every time they open it.

In MoreFoodActivity, the radio group's change listener builds a new intent for MoreFoodActivity. It starts that intent under a per-meal id in FoodGroup's LocalActivityManager and swaps the child's window into FoodGroup's content. Without FLAG_ACTIVITY_CLEAR_TOP, the manager probably reuses the existing child for that id without recreating it. So a revisited meal page keeps whatever state it was left in, and its radio selection and foodname can be stale. A later tap then may not change the check, or it lands on the wrong meal. Adding FLAG_ACTIVITY_CLEAR_TOP makes the manager rebuild the child each time, which is simpler than manually resetting the radio group and foodname on resume. I'll update the comment to say the page is rebuilt each start.

The test should click tip_jiacan, tip_zaocan and tip_jiacan in turn on the current child of FoodGroup.group, idling the main looper after each click. It then asserts that the current activity's foodname is "jiacan".